JsonArrayAdapter.toList fails when it is given a primitive array such as int[]. It throws a ClassCastException instead of producing a list. It should accept primitive arrays as well as arrays of references, so callers can convert any array to a JSON list without first boxing the elements themselves.

Right now toList casts its argument to Object[] and iterates over it. That cast only works for arrays whose component type is a reference type. An int[], double[], boolean[] and so on is not an Object[], so the cast fails with a ClassCastException before any conversion happens. The existing comment in the method admits this. The simplest fix that covers every array kind is java.lang.reflect.Array: getLength for the size and get for each element. get boxes primitives automatically, so ObjectConverter.convert then receives Integer, Double and so on. I prefer this to writing an instanceof branch per primitive type, which would mean eight near-copies of the loop.

Reference arrays keep the same element order and conversion. If something that is not an array is passed, it now raises IllegalArgumentException from Array.getLength instead of ClassCastException. I should probably check whether any callers rely on that exception type. The import of java.lang.reflect.Array needs adding if it is missing. Tests should cover an int[] and another primitive array and check that the boxed values come out in order. They should also cover an Object[] to confirm it is unchanged, and an empty primitive array that yields an empty list.